The doctor-detail remote fetch doesn't compile. Its return type uses an odd, unresolvable `z` where a Single belongs, the executor call has no response type, and its error fallback uses a DataResult variant that doesn't exist. It should return a properly typed DataResult of the doctor details, matching the data source and use case contracts.

Right now `fetchDoctorDetail` declares its return as `z<DataResult<DoctorDetailsResponse>>`. That name is unclear, and it matches neither the io.reactivex `Single` used elsewhere nor the data source interface, which now promises `Single<DataResult<DoctorDetailsResponse>>`. The call to `remoteApiExecutor.get().execute(...)` gives no type argument, so the response type can't be inferred through the `DoctorDetailResultMapper` map. The `onErrorReturn` branch builds `DataResult.Failure`, but the rest of the codebase, such as the GMW repo and the task use case, only uses `DataResult.Error` and `DataResult.Success`.

I'll declare the return as `Single`, pass `DoctorDetailsResponse` explicitly to `execute` the way `GMWAemRemoteRepoImpl` does, and switch the fallback to `DataResult.Error(it)`. I'm not adding a separate error type, because callers already expect `Error`. The provider still hands out a new executor on every call. A test should check two things: a failing request emits a `DataResult.Error` holding the throwable rather than an error signal, and a success passes through the mapper.